Code that uses `mActivity` casts it to `Context` or `AppCompatActivity` almost everywhere it is passed. This includes `CreateKYCDetailActivity` and the API callbacks such as `CompanyListCallback`, `RoleListCallback`, `InquiryAddToTolaCallback` and `PaymentModeListCallback`. The casts add noise, draw "no cast needed" warnings, and can hide a real type mismatch. `mActivity` should be passed as it is, with the same dialogs, toasts, camera flow and connectivity checks as today.

Today the KYC detail activity casts `mActivity` on every use. It becomes `mActivity as Context` when building the "Add Photo!" `AlertDialog`, creating `ImageCompressionUtil`, calling `getFilename`, creating `CustomLoaderDialog` in `kycDocumentTypeListAPICall` and showing the no-internet toasts. It becomes `mActivity as AppCompatActivity` for `utils.isConnectingToInternet`. The callbacks do the same through `tolaActivity.mActivity` and `owner.mActivity` before calling `handleErrorResponse` and `Toast.showShortToast` or `Toast.showLongToast`. I expect the property is already typed as an `AppCompatActivity`, which is a `Context`, so these casts do nothing. I still need to check its declaration before relying on that.

I considered passing `this` or `this@CreateKYCDetailActivity` inside the activity, since the code already qualifies `utils` that way. Keeping `mActivity` fits the callbacks better, because they hold a reference to the owning activity rather than being it. It also keeps every call site in the same form. Dropping the cast at each call site is the smallest change that keeps behaviour unchanged.

The main edge case is nullability. If `mActivity` is nullable, the present `as Context` throws on null. Without the cast, the code only compiles if the type is non-null, so the compiler will point out any place where that assumption fails. The remaining files that cast `mActivity` need the same treatment. Imports of `Context` or `AppCompatActivity` that become unused should go too. A check should confirm that the build has no cast warnings. It should also confirm that the photo dialog, the loader, the Hindi and English no-internet toasts, and the callback error toasts still appear as before.